The chat message queue adapter still refers to an unclear stream type, h.d.k_2, and to a listener under adapterkit.view.listener. The other chat classes have moved to RxJava's Observable and to the listener nested in ChatContract. The adapter should use the same types, so it compiles and wires up like its neighbours.

When messages are queued and refreshDisposable is null, the adapter starts one 600 ms timer on a background scheduler and delivers ticks to onRefreshTick on the main thread. That timer is built through the fully qualified h.d.k_2, which the chat store, list view and actions activity are all dropping for io.reactivex.Observable. The Listener import also points at a package the new item classes do not use. AbstractViewItem and ListItem bind with ChatContract.Listener, so the adapter has to hand over that same type or the bind calls will not match. I keep the timer call fully qualified, as AbstractChatListView does, and leave the chained calls X, s0, g0 and n0 as they are. Their names are unclear, so I still need to confirm they resolve on Observable. Other uses of the old Listener in this class need a look too. A test should pin down that repeated enqueues create at most one timer and that ticks reach the main thread.